Download callbacks in the Info screen, and in several other screens and the push service, check for a successful download by comparing the returned status to a bare 200. The intent is hidden, and the same literal is repeated everywhere. The success check should read clearly as "HTTP OK" and stay consistent across the app, with behaviour unchanged.

In Info, three AsynDownloadResult callbacks compare the int they receive against the literal 200. One refreshes the list and resets paging. One reads the temp.xml backup. One calls setData(i, cotentId). The same comparison shows up in NewsContent, App_service, AdvImage and Main. The number is correct, but a reader has to know that the download helpers return HTTP status codes. I'll replace each literal with HttpStatus.SC_OK from org.apache.http, which is the standard name for 200 and needs no new constant of our own. I prefer that to defining a local constant in one class, which would mean picking an owner for it.

Each file needs the import. In Main I'll also rename the parameter isSuccess to netStatus, because it carries a status code, not a boolean. The value is the same 200, so behaviour should not change: other codes still skip the success branch exactly as before. Whether the Apache HTTP classes are available on the build's target API still needs a check. A test should pin down that 200 still triggers the success path and any other value does not.